The class that swaps a WeChat authorization code for the user's profile and tokens is named WeixinLoginCoroutine. It is not a coroutine. It is a plain class whose run() call makes blocking network requests, so the name misleads anyone reading the sign-in code or the tests. Rename the class so the name says what it does. Sign-in behaviour stays the same.

Today WeixinLoginCoroutine(code).run() reads its base URL from the wechat.api.url system property, or uses WeChat's default server, and fetches the user's profile and tokens. WXEntryActivity already calls it from inside its own IO-thread block and wraps the call in a try. The class itself does not suspend or launch anything, so "Coroutine" in the name is wrong. I'm renaming it to WeixinLoginRequest and keeping the constructor and run() exactly as they are. This is a pure rename, not a reshaping into a suspend function. Making it suspend would force every caller, including the blocking test calls, to change, and that is outside this task.

Every reference has to follow the rename. That means the import and call in WXEntryActivity, the KDoc on UserInfo that names the class, and the SessionTest import and its three call sites. Other callers may exist elsewhere in the project and still need a search. The tests already pin down the behaviour, so they should pass unchanged. A valid code yields openId, nickname, gender, scope snsapi_userinfo, non-empty tokens and a positive expiresIn. Reusing a code fails. A base-scope code that makes sns/userinfo return errcode 48001 also fails.